The NIO multi-threaded encrypt and decrypt report success even when a block fails. For example, decoding a tampered ciphertext quietly produces a bad output file. A failure in any block should make the whole `encode` or `decode` call throw a `BaseException`, so callers can tell the result is unusable.

Right now `encodeFileBlok`'s catch calls `BaseException.parseBaseException(e, CryptoFileNioMultiThread.class)` but discards the result. The comment says `@SneakyThrows` lets the exception escape, but nothing is thrown, so the error is lost. The decode block's catch only calls `e.printStackTrace()`. I'll throw the converted exception in both places, keeping the stack trace print in decode. The existing finally blocks still release the file lock and close the channels.

Throwing is not enough on its own. These block methods probably run inside worker threads, and `runAll` in the parent class only starts and joins them. A thrown exception would die in the thread unseen. So `runAll` has to collect each thread's uncaught exception and rethrow the first one after joining. I prefer this to a per-class error field because it covers every subclass.

A test should encrypt an input made of whole groups, flip the last ciphertext byte, and expect NIO `decode` to throw `BaseException`. That way the padding failure happens inside a thread.